The developer settings contract no longer matches what the dev menu does. Most queries return plain strings, so the screens cannot show structured state such as the lifetime, code, registration, user info, SKZI or passport-scan settings. Several names and parameter notes are misleading: the session timeout is documented in minutes and the cache size in megabytes, but the values actually set are a code and the PIN lifetime. There is also no way to control the antivirus options from the menu. The contract should describe the real operations, return typed state and cover antivirus settings.

Today IDevInteractor declares most of its queries as Single<String>: getServerConfig, getRegistrationStatus, getFeatureFlags, getUserInfoState, getEnvironmentName, getDeviceId and others. It also declares operations that do not fit the menu: resetSettings, createFakeProfile, getDeviceInfo, applyRegistrationStatus, reloadState, getLastError, getAppVersion, getDevSettings, getBuildInfo and getTestAccounts. DevInteractor already imports AuthState, CodeState and LifeTimeState, so the implementation probably works with typed dev state while the interface still promises strings. Closing that gap is the main goal. The interface becomes the accurate description of the menu.

The setters are the most misleading part. In DevInteractor, setCacheSize calls setPincodeLifetime, setSessionTimeout calls setBkkPhotoCode, setRetryDelay calls setBkkAudioCode, and setTimeoutMillis calls setVerificationInterruptedScreenShowTime. The current KDoc says setSessionTimeout takes minutes and setCacheSize takes megabytes, and neither is true. I am keeping these method names because callers depend on them. I will rename the parameters to sizeMs and code, and rewrite the comment so that setTimeoutMillis is in milliseconds and setCacheSize takes the PIN lifetime. Renaming the methods themselves would be cleaner, but it would spread across every caller for no change in behaviour.

The stale string queries and one-off actions I will replace with operations the menu needs, each returning the state it touches. causeSkziIntegrityErrorOnInit and clearSessionData are Completables. setCustomPerson and setCustomRegistrationStatus return UserInfoState. resetPincodeLifetime and resetVerificationInterruptedScreenShowTime return LifeTimeState. The BKK audio, BKK photo, self-reg code and self-reg API URL resets return CodeState. getPushToken becomes SkziState, getEnvironmentName becomes PassportScanState, getRegistrationStatus becomes MpState, getFeatureFlags becomes AuthState. getSessionToken and getNetworkStatus become Single<Boolean>. Returning the state after a reset lets the screen redraw from one result and skip a second query.

Antivirus gets its own block: getAntivirusState, one setIsUse… toggle per component, setEasyScannerMode(Int), and setUpdatePeriod(Long?). On the implementation side, DevInteractor gains an IAntivirusDevProcessor constructor dependency and takes the concrete DevProcessor instead of IDevProcessor. Whatever builds DevInteractor, probably a DI module, has to supply both, and every caller of the removed methods needs a look.

Edge cases. setCustomRegistrationStatus accepts null to drop the override, and setUpdatePeriod accepts null to drop the override of the bases' update interval; both need KDoc. getUserInfoState keeps a default of false, but the parameter is renamed from forceUpdate to resetCache. Overrides inherit that default, and any caller passing the argument by name breaks at compile time, so those call sites must be checked. isLoggingEnabled gets a note: it reports whether a setting was saved since the menu opened, which printState sets, so the app knows to reopen. The implementation keeps that flag in memory for the menu's single interactor.

Tests should pin down the routing and the null handling. setCacheSize, setSessionTimeout, setRetryDelay and setTimeoutMillis should reach the PIN lifetime, BKK photo code, BKK audio code and verification-interrupted setters. A null registration status should clear the override, and a null update period should too. Each antivirus toggle should reach the matching call on the antivirus processor. Each reset should emit the state type its signature declares.